The generated Groovy snippet that builds a test case binding breaks when a test case ID, a variable name or a masked variable name contains a single quote or a backslash. Those values are placed raw inside single-quoted Groovy literals, so such a name yields a script that fails to compile or reads the wrong value. Any ID or variable name should produce a binding that works.

Right now the planner builds the binding expression with String.format and hand-written quotes. Each variable map entry is formatted as "'%s': %s" from variable.getName(). Masked names are wrapped as "'" + n + "'". The test case ID goes into "new TestCaseBinding('%s', ...)" in both the with-variables branch and the plain branch. Nothing escapes the text, so a quote in a name ends the literal too early. A name like Test Cases/Bob's login then gives invalid or altered Groovy. The default value is meant to be a Groovy expression already, so it stays unquoted as it is today.

I'd rather not escape again in this planner. GenerateTestCaseScriptRequest.groovyString is already used for templates, so I'll import it statically and use it for every quoted value here: the keys, the masked names and both testCaseId arguments. That gives one escaping rule across the generated scripts. I still need to check that groovyString returns the full quoted literal and not just the escaped body, since the format strings will no longer add quotes. Edge cases are apostrophes, backslashes and maybe "$" if it ever produces double-quoted strings. A test should run a test case whose ID and variable name contain a quote and a backslash, one of them masked, and show the binding resolves to the exact values.